The download power locks (wake lock and Wi-Fi lock) are only held when the active download count is zero. That is backwards. When downloads are actually running, with a positive active count, the device can sleep or drop Wi-Fi mid-transfer. Meanwhile the locks can be taken when nothing counts as active. The locks should be held only while downloads are really in progress.

Right now `shouldHold` returns true when not paused, `activeCount == 0`, and some download is in `STATE_DOWNLOADING`. Its doc comment even gives one downloading item with activeCount 0 as the example that holds the locks. The condition is inverted. A zero active count means nothing is running, yet that is exactly when we grab the wake and Wi-Fi locks. With one or more active downloads we drop them. The fix is to require `activeCount > 0` alongside the existing not-paused and any-downloading checks. I'll also correct the comment so it describes activeCount above zero, with activeCount 1 as the example. I'm not changing the other two conditions: pausing still releases, and a list with no downloading item still releases even if the count is positive.

The tests encoded the old behaviour, so they need updating. Every `update(running, 0, false)` that is meant to take the locks becomes `update(running, 1, false)`. This covers the take-and-release test and the once-per-minute wake lock renewal test. In the drop cases, each combination should release the locks after they were held: running but paused, running with activeCount 0, and idle downloads with activeCount 1. The zero-count case now pins down the corrected boundary.